Two unrelated classes are both called ImageLoader2. One decodes local photo files for the photo wall and album pickers. The other loads network images into list views. The shared name makes imports easy to confuse and hides what each class does. Each should get a name that says what it loads.

The photo-picker adapter in this file holds an ImageLoader2 from com.eltetix.util.photo.loader. It constructs that loader with the screen width and height from ScreenUtil. A second class, com.eltetix.util.ImageLoader2, is a singleton for network images in pinned-header lists. The only thing separating the two is the package in an import, so an auto-import can silently pick the wrong one. I am renaming the local decoder to LocalImageLoader and the network one to ListImageLoader. I prefer that to a package move because the import line alone is what fails today.

In this adapter only the import, the field type and the constructor call change. The constructor still takes the two screen sizes, so behavior stays the same. Everything else has to follow: the other PhotoWallAdapter, AlbumAdapter, ImageViewCallback, BitmapLruCache, LoadBitmapTask, the ScreenUtil comment, and the two cover adapters. A clean compile is the real test. Beyond that, a check that no import of either ImageLoader2 remains would pin the rename down.